In PresentsZone, after processPresents runs, getPresentsTotal and getPresentsList do not reflect the presences that were just processed. They should report exactly the presences that were counted, and in evacuation mode leave out those in external zones. That way the overall total agrees with the per-zone, per-site and per-company breakdowns.

Right now processPresents feeds each descriptor into the global userTypes and into the zone, site and company groupings through collectUser. Nothing ever adds it to presentsList. The field's own comment admits this: getPresentsTotal and getPresentsList only see whatever was already in the list. So the total and the list stay out of step with the groupings.

The cleanest fix is to add the descriptor to presentsList at the point where it is counted, next to the collectUser calls. The list then covers exactly the same presences as every grouping, and I don't need a second pass or a separate filter that could drift. Any filtering earlier in the loop, probably the skip of external zones in evacuation mode, also applies to the list for free. I still need to confirm that this skip really happens before the counting point. I'll also rewrite the field comment so it describes what the list now holds. The test should put one inside and one external descriptor through a PresentsZone in evacuation mode. It should assert a total of 1 and check that the list holds the inside descriptor itself.